The detection results on GeneralSessionManager (selected person, skin, humans, body points, face contours and mesh, teeth, hair, eyes) are currently read as plain properties by every category session manager. The API is moving these reads to explicit accessor calls. The body session manager must read them the new way so it keeps compiling and behaving as it does today.

BodySessionManager.createSession reads several values straight off the GeneralSessionManager instance: manager.selectedPerson, skinData, humansData, bodyPoints and faceContoursAndMeshData. It builds the shoulder pixels and the initial skin mask from them, and it passes faceContoursAndMeshData again in the two branches that build the final body data. The manager is switching these reads to getter calls (getSelectedPerson(), getSkinData(), getHumansData(), getBodyPoints(), getFaceContoursAndMeshData()). The other session managers (skin, shape, beautify, AI beauty, eyes) are moving the same way, so the old property reads probably no longer resolve in this file.

The work is mechanical. I swap each property read for the matching getter and leave everything else alone, including currentImageData, which stays a property elsewhere too. I also don't cache the face data in a local, so both later call sites keep reading the manager fresh, as they do now. Nullability should stay the same, but I still need to confirm that the getters return the same nullable types, because the ?. chains depend on that. A test should check that createSession still derives initialSkinMask and the shoulder points from the manager's data.